The item-settings helpers have names that say the wrong thing. `isFavorite` actually checks whether any setting row exists for an item, `hasItemSetting` checks whether a setting is true, and `isItemLocked` is a general truth check. Callers can easily pick the wrong one. The names should describe what each helper really does.

In `BaseViewModel`, `isItemLocked` calls `repository.dao.isItemLocked` with "item_type_lock". That helper, like `hasItemSetting`, forwards to `isItemFavourite`, which runs `ItemSettingsQuery` and returns whether the setting is true. `loadItemSettings` guards on `dao.isFavorite`, which really forwards to `hasItemSettings`, an existence check, before it fetches the settings `Maybe`. So the favourite-sounding name hides an existence test, and the existence-sounding name hides a truth test.

Swapping the call sites alone would leave the trap in place, so I am renaming the helpers instead. The truth check becomes `isItemSettingTrue` all the way down, including on `LocalDataSource`. `hasItemSetting` now means existence and `isFavorite` goes away. `loadItemSettings` moves to `hasItemSetting` and `isItemLocked` to `isItemSettingTrue`, so both keep their current behaviour. Because `hasItemSetting` changes meaning, every other caller of it needs a check. Tests should pin down two cases. A lock saved as true reads back true through `isItemSettingTrue`. An item that has a setting stored but not set to true is still reported as present by `hasItemSetting`.